The ads consent code in ConsentFormListener (and the rest of the app.ads and app.data.db code) depends on helper types with unclear names such as l_2 and f_2. They hide what the code really does: take a one-argument Kotlin callback and check parameters for null. The wanted outcome is that these classes use the standard Kotlin runtime types directly. They should behave exactly as before, but it should be obvious what the callback and the checks are.

Right now ConsentFormListener stores its callback as l_2, and in onConsentFormDismissed it calls f_2.r on the consent information, the activity and the callback, passing labels like "$consentInformation" and "$isConsentGathered". From how the sibling classes use them, l_2 is invoked with one argument, so it is a one-parameter function type. f_2.r is the parameter null check that throws on null, f_2.q is the expression-value check, and f_2.k is an equality check. Readers have to reverse-engineer this every time. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter, keeping the same label strings, because those strings end up in any NPE message. I'm not replacing the checks with Objects.requireNonNull or removing them. That would change the message text, and the goal here is a pure readability change.

This has to happen in the same pass across every class that uses these types. ConsentUpdateListener, InterstitialLoadCallback and AdUtilsKt share l_2 and f_2, CategoryRow uses f_2, and mixing the two types would break the constructor calls. The coroutine launch in AdUtilsKt and the toString helper in CategoryRow need the same treatment. Callers that construct ConsentFormListener still need a look to confirm they pass a Function1. The logging of formError, which prints "null" fields on a normal dismissal, stays as it is. A test should pin down two things. First, a null callback still throws with the "$isConsentGathered" label. Second, the callback receives TRUE only in the cases it did before.